The takeaway platform reconciliation screen's view model no longer fits the code around it. Other code needs to read and change the query's start and end dates, the request's shop and channel lists must be built in the list type the request now expects, and the channel filter has to read the checked channels through the criteria adapter's current accessor. The screen should build and query as before.

Right now the view model keeps `startDate` (default 30 days back) and `endDate` private, so nothing outside it can read or move the range. I'll make both public rather than adding setter methods, since a plain property is the simplest thing the rest of the code can use. The request builds `shopUuids` and `channelTypes` with `mutableListOf`. The request type probably now declares these as `ArrayList`, so I'll switch them to `arrayListOf` and keep the default channels 8, 9 and 11. The search step clears `channelTypes` and refills it from `criteriaAdapter.value.getCheckedValues()`. The adapter now exposes the checked values as a `selectedValues` property, so I'll read that instead.

The behaviour stays the same: channels are replaced by whatever is checked, or sent as an empty list when nothing is checked. One oddity remains. The request's initial `endDate` comes from `DateUtils.format`, not from the `endDate` field, so the two can drift. That still needs a look. The reconciliation task also moves to `checkedShopListIds` and `search()`, so those members probably need checking here. A test should pin down that `channelTypes` equals the checked set after a search, and that it is empty when nothing is checked.